Tests in the job suite that start the app from its launcher splash screen sometimes hang or fail depending on which test ran first. A test that ends leaves work queued on shared, process-long state, such as the user, the common ads and the domain data. Later tests then never see their own updates arrive. Each test should begin as a fresh process would, whatever ran before it. The splash start-up itself is written out twice, once for logged-in starts and once for the login tests. It should be written once so the two copies cannot drift apart.

Today, newStart resets two things a new process would not carry over. It resets the doOnceIn times held in CommonExtKt's onceTimes, and it removes the event bus's last LoginSuccess. After that, loggedIn stores a token and builds WelcomeActivity from a launcher intent. It idles the main looper half a second per wait step until the splash starts its next activity, then pauses, stops and destroys the splash and opens that intent. LoginJobsTest.launch repeats nearly the same sequence with its own controller and looper stepping. The only difference is that its launcher intent sets no package.

The order-dependent failure comes from LiveData.postValue. A post sets mPendingData and schedules a runnable on the main looper. While mPendingData is not NOT_SET, every later postValue just overwrites it and schedules nothing. The singletons AppVM.userLiveData, AdViewModel's common ads and DomainVM's domain data outlive each test. If a test ends with a post still queued, that looper's queue is cleared, the runnable never runs, and mPendingData stays set for good. Every later post to that LiveData is then silently dropped. A waitFor on the user id, or the splash waiting for the server answer, would then stall. These are StateLiveData instances, and each also carries a state LiveData (getState) with the same problem.

Replacing these objects is not possible because they are static singletons the app code reads directly. Calling setValue to flush them would deliver stale values to observers. The narrowest fix is to reset mPendingData back to LiveData's own NOT_SET sentinel by reflection, both on each data object and on its state. That matches how newStart already reaches into onceTimes and the bus map. NOT_SET is a static field, so I read it with a null receiver. I put the reset in newStart so every start path gets it. The list covers the three singletons I can name. If another shared LiveData shows the same stall later, it belongs in that list too, and whether more exist still needs a look.

Next I pull the splash sequence out of loggedIn into a static pastSplash. It calls newStart, launches WelcomeActivity with the launcher intent scoped to com.fenvidex.liveapp, waits for the next started activity, destroys the splash, and returns that intent. Destroying the splash still matters, because a lingering one would take later splash ads. loggedIn then stores the token first and calls pastSplash. This moves newStart after the token write, where before it ran before. newStart only touches the once-times, the bus and pending posts, not shared preferences, so the order should not matter. loggedIn still calls AppVM.loadUser and waits for the matching id before opening MainActivity.

LoginJobsTest.launch becomes open(pastSplash()), and its now unused imports go: TimeUnit, ActivityController and ShadowLooper. Its launcher intent gains the package, which should be harmless since Robolectric builds the activity class directly. With start-up now reliable, I can add a registration-by-SMS test. It asks SmsViewModel for a code directly, because the control that requests it is not in the view tree, and then enters the code and a password. Shop2Test gets a similar small extraction of its repeated setup.

For verification, the key case is running a test that leaves a post pending, then a loggedIn or launch test in the same JVM. The second test must reach its screen and observe the expected user id. The new registration test should check that the flow reaches BasicInfoActivity and that the server received the password and the country-prefixed account.